The keyboard popup code sizes and places its popup with bare literals: -1 for the width, 80 for the gravity, and the string "window" to look up the window manager. Comments have to explain what each number means, and a wrong digit or misspelt service name would only show up at runtime. Other places in the project have the same habit, for example looking up the layout inflater service by a raw string. I want these spots to use Android's named values so the code reads plainly. The popup must keep behaving exactly as it does now.

KeyboardLayoutListener has three branches that do the same work. Each one measures the keyboard height, either directly or as the gap between the display metrics and the visible display frame minus the status bar height. When that height is more than 100, it sets the popup width to -1 and the height to the keyboard height. In the first two branches, if popup.isInitialized is set, it shows the popup with showAtLocation using gravity 80 and clears the flag. Otherwise it calls update. The two branches that measure the gap get the WindowManager with getSystemService("window"). The comments say outright that -1 is MATCH_PARENT and 80 is Gravity.BOTTOM, so the meaning is already settled. It just isn't written in the code.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, Gravity.BOTTOM and Context.WINDOW_SERVICE. That needs imports for Context, Gravity and ViewGroup next to the existing WindowManager import. These constants hold exactly the values the literals held, so nothing changes at runtime. I could add private constants local to this file instead. That would only rename the magic numbers a second time and still need the comments, so the framework names are the better choice. Once the constants speak for themselves, the comments can drop their notes about what -1 and 80 mean. The note about the popup being shown once and then only resized stays, because it describes behaviour and not a number.

The one edge case is popup.update(-1, keyboardHeight). It looks like the same -1, but here it is probably PopupWindow.update's "leave this dimension unchanged" value, not MATCH_PARENT. Swapping in MATCH_PARENT would give the same number with the wrong meaning, so I'm leaving those calls as they are. I'm also leaving the 100-pixel threshold and the "status_bar_height" lookup through getIdentifier alone. The threshold has no framework name, and the resource lookup is a different kind of string.

The same cleanup belongs in LayoutInflaterWrapper.getSystemService. It compares against and fetches "layout_inflater", and should use Context.LAYOUT_INFLATER_SERVICE in both places so the check and the lookup can't drift apart. Other files may have similar literals. They are worth a search for raw service names and gravity or size numbers, but each one needs checking for its meaning, as with the update call.

Since this is meant to change no behaviour, tests should pin down the behaviour as it stands. With a keyboard taller than 100 pixels, the popup is full width and as tall as the keyboard, shown once at the bottom, and resized on later layouts without being shown again. The wrapper should still hand back its cloned inflater for the inflater service and pass every other service through to the base context.